Adding a top-brand product to the cart crashes the app when the server reply comes back without a body, for example on an error status. Instead, the user should see a "try again" style message, the spinner should stop, and the item should be tappable again.

Right now onResponse in TopBrandProductAdapter$1 stores response.body() in productAdapter.InserttoCart and calls getResult() on it straight away. Retrofit returns a null body for non-2xx responses and for empty replies. In those cases the call throws a NullPointerException before anything else runs. I also expect the cart_Progress spinner and the ItemClick flag to stay stuck, since the normal path is probably what resets them. I'll check that.

I'll add an early return right after the body is read. It shows the same ShowCustom.showMessage toast used elsewhere, hides itemViewHolder.cart_Progress with visibility 8, and sets ItemClick back to false so the user can retry. I'm choosing a null check over wrapping the chain in try/catch because a null body is the specific, expected failure, and a broad catch could hide real bugs. getResult() or getLines() could still return null, and that needs a separate look. A test should send an empty or error response and check that the toast appears, the spinner is hidden, ItemClick is false, and nothing crashes.